On the ranking list screen, the toolbar's info and search buttons do not do what their names say: the info button does not open the ranking info sheet and the search button does not open the ranking search. Each should open its own screen.

The click listeners are wired through binding fields whose names do not match the views behind them. RankingListClickListener kind 2 (search) goes on secondaryButton, which is bound to infoButton. Kind 3 (info) goes on categoryView, which is bound to headerText, the race state label. searchButton itself gets kind 4, probably the scroll-to-top action. So tapping info starts a search, the state label opens the info sheet, and search does neither. I keep the listener kinds where they are and rebind the fields instead: categoryView to infoButton, secondaryButton to searchButton, and a new headerState field to headerText.

Because categoryView becomes an EventActionButton, RankingListObserver2 has to write the before, during and after state strings into headerState. Kind 4 then moves onto scrollToTopButton. A test should click infoButton and wait for RankingInfoBottomSheetFragment, dismiss it, then click searchButton and wait for SearchRankingFragment.